Three problems in recording and test-run management need fixing. First, a test run's stub listing should report only the recorded instances. An unrelated folder inside a stubbed service's directory should not be picked up or break the listing. Second, when two runs of the same recorded service overlap, and one ends after the other has started and finished, the earlier run must still keep its recorded output. Third, `iw.test.agent.manage.testrun:get` should still return a recorded run after its service has left the namespace, with an empty package name, instead of failing.

The fault in `testrun:get` is easy to read. After it checks that the run directory exists, it casts `Namespace.getService(NSName.create(serviceName))` to `BaseService` and calls `getPackageName()` on it straight away. For a service that has been removed, or never existed, the lookup returns null and the call fails. Recorded runs can outlive their service, so the method should skip the package lookup when the service is missing. The empty package value is probably set earlier in the method, and I need to confirm that so the result really reads as an empty string. In the test I create a stub directory under `record_.getStubDirectory("acme.gone:svc", id)` for a service name that does not exist, call `testrun:get`, and assert that `package` is "".

The interleaving case is harder. The recorder is driven by start and success events that carry a run id. I suspect it keeps some per-service state, such as the current run or the last sample time, that a second run overwrites. If so, the first run's success event is treated as belonging to nothing, or is dropped by sampling, and its output is lost. I still have to check the recorder code to find the real cause. The fix should tie the end of a run to its own start, by run id, and not to whatever run of that service came last. It should also not re-apply the sampling decision to a run whose start has already been recorded.

The test drives `record_.recordService` directly with a fixed 32-character id and a start event. It then runs GREET on another thread and joins it, so both runs exist before the first one ends. Next it raises `record.sample.interval.ms` to 60000 and sends the success event for the first run. The test should pin down three things: the service lists two runs, `testrun:get` for the fixed id returns its run, and that run's output has greeting "Hello, Ann". Raising the interval before the success event is deliberate. It shows that sampling cannot suppress the end of a run that has already started.

For stub listing, the existing test already reads the single recorded instance of `acme.sample.greet` inside the WELCOME run. I will create an extra `notes` directory inside that service's stub folder and assert that the instance count is still 1. The listing code probably enumerates every entry in that folder, so it needs to accept only entries shaped like recorded instances. I should check how instances are actually stored before choosing the filter.

Related fixes also land in the stub matcher and the notifier. Their tests cover expected data no longer being changed across calls, and repeated `removeAll` calls. They are separate concerns, so I will not touch them here.